The interstitial load listener keeps its owning adapter in a field named `this$0`. Every callback in the class reads and writes adapter state through it: `onError`, `onInterstitialAdLoad` and `onRequestResult`. The name says nothing about what the field holds, and it does not match the readable field names that sibling listener and callback classes in the Kuaishou and Toutiao adapters are moving to. I want the field to have a plain, descriptive name, consistently across these listeners. Load, bidding and failure behaviour must stay exactly as it is.

This listener receives results from the Kuaishou SDK's interstitial load and pushes them into a `KSATInterstitialAdapter`. The constructor stores that adapter once in `this$0`. `onError` converts the numeric code with `SdkCallAdapter.toErrorString` and reports failure. `onInterstitialAdLoad` takes the first ad from a non-empty list and stores it in `ksAd`, overwriting any earlier ad even when the list is empty. It then reads `ksAd` back and fails with a decoded message if it is null. In bidding mode it either fails when `mBiddingListener` is missing or sends a bid, using 0.0 if `getEcpm` throws. Outside bidding mode it calls `onAdCacheLoaded` with an empty `BaseAd` array, but only if `getLoadListener` returns something. `onRequestResult` forwards to `onAdDataLoaded` under the same null check.

The problem is purely readability. `this$0` is an unclear name, and because every branch dereferences it, the branch logic is harder to read than it should be. The sibling classes are converging on descriptive names: `KSATFullScreenVideoLoadListener` uses `adapter` for the same `KSATInterstitialAdapter` reference, and `TTATRewardedVideoAdapterInitCallback` replaces its `val$` fields with `context`, `params`, `extras` and `adapter`. So I'll call this field `adapter` too, to keep the listeners parallel.

I considered leaving the field alone and only adding local aliases in each method. `onInterstitialAdLoad` already has a local named `adapter`, and `onError` has `kSATInterstitialAdapter`. That would leave the unclear name on the field and make the style inconsistent. Renaming the field itself is cleaner.

One edge case is shadowing. In `onInterstitialAdLoad` the local `adapter` is assigned from `this.adapter`, and later reads use the explicit `this.adapter.` prefix, so both resolve to the same object and nothing changes semantically. I'll keep every access qualified with `this.` so there is no ambiguity. I won't touch the decode calls, the `ENCODED_MESSAGES` offsets or the error-code sources. The double `getLoadListener` lookups and the order of the null checks also stay exactly as they are.

The field is package-private and `final`, so other code in the package could in principle read `this$0` on an instance of this listener. I still need to grep the package for any such reference, for example from `KSATInterstitialAdapter` or a helper, and update it. The class is constructed with the adapter as its only argument, so the construction sites are unaffected.

For tests, the behaviour to lock down is unchanged. An empty or null list yields `notifyATLoadFail` and clears `ksAd`. Bidding mode without a listener fails. Bidding mode with a listener produces a bid even when eCPM throws. The non-bidding path calls `onAdCacheLoaded` only when a load listener exists. `onRequestResult` calls `onAdDataLoaded` under the same null check. A compile check across the package will catch any stale `this$0` reference.